The live room's intermediary float-layer fragment still calls the headlines-notice state and the audience-list presenter by their old method names. It is out of step with those classes, so it probably no longer builds. It should use their current methods so that three things keep working: the one-time "返回上个直播间" (back to the previous room) entry, its 10-second visibility, and audience list updates.

Today the click handler routes with HeadlinesNoticeState's getBackRoomUrl() and then calls clear(). The visibility check uses hasBackRoom() to decide whether to show headlinesBackRoomView and schedule hideHeadlinesNoticeDelayed(). The audience message path forwards the model with audienceListPresenter.updateAudienceList(). Those classes now probably expose the same behaviour as getSchemeUrl(), reset(), isActive() and onReceiveAudienceList(). I'll point this fragment at those names. I won't add old-name aliases in the state class, because that would keep two names for the same thing.

Before switching, I need to confirm the semantics match and not just the names. The comment promises the entry works once, so reset() must drop the stored URL the way clear() did. isActive() must be false whenever no back room is set, so the entry still goes away at once. It should probably also never be true without a usable scheme URL, or a tap would hand SchemeRouter an empty URL. onReceiveAudienceList() should still refresh the list before updateAudienceCount runs. Tests should cover four things. A tap routes to the stored URL, and a second tap does nothing. The entry shows only while the state is active. Without a back room it hides immediately. A received audience model reaches the presenter.